The chart code reaches into entries, data sets and axes through short, cryptic field names such as x, u, w, f, l, p and C, and through getValue(). Readers cannot tell what these mean. Switch to the library's descriptive accessors so each marker, renderer and fragment shows what it touches.

In the day marker view, bindPoint reads the raw field entry.x to get an index into items. It also calls entry.getValue() for the price that String.format formats to four decimals. Elsewhere the code reads the y value through a field named u, sets icons through w, and toggles data-set and axis options through f, l, p and C. Those names say nothing about their meaning, so a maintainer has to guess. Moving everything to getX(), getY(), setIcon, setHighlightEnabled, setDrawIcons, setDrawGridLines and setLabelRotationAngle makes each call self-describing. I also want getValue() replaced by getY() so that all call sites read the y coordinate one way.

In this file the behaviour should not change. The position is still truncated by the int cast to index items, and the price is still formatted with Locale.ENGLISH. I probably need to confirm that getY() returns the same value getValue() did for these entries, including the bar entries. The other markers, the fill renderer, both fragments and EvolutionPagesTest have to switch together. The tests should still pin the first entry's y value at 0.08 and 0.20.